The fold producers that launch one collector per deferred item run on an opaque dispatcher, `fd.U_2.b`, which comes from an unclear helper. Readers cannot tell how these collectors are scheduled. The code should use a standard, well-understood dispatcher that keeps the same scheduling behaviour, and drop the dependency on that helper.

In `IceFoldProducer.run`, every `Result2.Deferred<PlayerState>` item gets its own coroutine through `scope.launch(U_2.b)`, which then runs `IceFoldChildJob`. The name `U_2.b` says nothing about how that job is dispatched. The same pattern shows up in the list-fold flows in the grid flow package and in `FlowFoldAsList`. I'm reading `U_2.b` as an unconfined dispatcher: these collectors only forward values into a channel or scope, so there is no reason for them to hop threads. I'll switch to `Dispatchers.Unconfined` and replace the `fd.U_2` import with `kotlinx.coroutines.Dispatchers`. I still need to check that `U_2.b` really is unconfined, because if it isn't, scheduling changes.

The other fold files need the same dispatcher swap. Those files also need to read the deferred's flow through `value` rather than `flow`, so `Result2.Deferred` probably exposes its flow as `value` now. `IceFoldChildJob` should be checked for any access to the old name. A test should show that a deferred item's first value still arrives and completes the fold in order, and that cancelling the producer scope still cancels the child collectors.